The sales target list no longer builds now that sale details and sales targets hold their quantity and amount as decimal number objects instead of plain integers. The list still needs to work as it does today. For each target it should total the sold quantity and amount, either for the target's product or for all sales. It should show the signed balance as pieces ("個") or yen ("円") and mark the target "達成" when it is met. Salespeople rely on this screen, so the displayed numbers and the achievement judgement must stay exactly as they are.

Right now `SalesTargetListItem` walks each sale's `getSaleDetails()` and adds `getQuantity()` and `getAmount()` straight into the int accumulators `statusNum` and `statusAmount`. If there is a `salesTargetProduct`, it only counts details whose product id matches. It then subtracts the target's `getQuantity()` and `getAmount()` to get `balancePiece` and `balancePrice`, and compares against them to decide "達成". All of this assumes the getters return int. With the models moving to decimal values, probably `BigDecimal` kept in string fields the way the stocktaking model does, these additions, subtractions and `>=` comparisons no longer compile.

I could switch `statusNum` and `statusAmount` to `BigDecimal` and rewrite the balance and comparison logic with `add`, `subtract` and `compareTo`. That would spread the change through the sign handling and into the `NumberUtils.commaNonUnit` call, which currently takes the int balance. Since this screen shows whole pieces and whole yen, I'll convert at the point of reading with `intValue()` and keep the int accumulators. Then the balance text, the colour choice and the achievement rules stay the same. A product target needs both `balancePiece >= 0` and the amount met, and an amount-only target needs just the amount.

There are edge cases to keep in mind. `intValue()` truncates any fractional part, so a fractional quantity or amount would be cut down before summing. That matches the integer semantics the screen had, but a decimal sale amount could differ slightly from a decimal-aware total. A null quantity or amount would throw on `intValue()`. The stocktaking model defaults its quantity and amount strings to "0", and I still need to check that sale details and sales targets do the same. Very large decimals would also wrap when narrowed to int, as int sums already could overflow.

Any other code that does arithmetic on these getters probably needs the same treatment, so I'll search for their other callers. A test should pin down the outputs described in the comments. Sold 3 of a target of 5 gives "-2個". Sold 5 gives "+0個" and counts as met. Sales of 12000 against 10000 give "+" followed by the comma form of 2000 and "円". A shortfall gets no added sign. The test should also cover product filtering and the rule that a product target needs both quantity and amount met.